When a stock link inside a note's page has more query parameters after its stockcode, such as a trailing "&from=note", tapping it does not open the right stock. The trailing parameters end up in the code. Such links should open the stock named by stockcode, whatever follows it.

Today AdvWebViewUtil finds "stockcode=" in the URL. It takes the two characters after it as the market prefix and everything else to the end of the URL as the code. For a URL like stock?stockcode=sz000001&from=note, the code therefore becomes "000001&from=note", and the opened stock is wrong. The prefix still maps "sz" to setcode 0 and any other market to 1, and that part is fine.

I'll cut the value at the next '&' after the parameter, or at the end of the URL if there is none, and then split prefix and code from that value. A full URI parse would also work, but slicing up to '&' keeps the existing indexOf style. A value shorter than two characters would throw on the substring, so I'll just return without opening anything. A test should load a note page and pass such a URL to the WebView client's shouldOverrideUrlLoading. It should then check that the started activity's "stocklist" holds code 000001 with setcode 0.